The request model for deleting items from a user account marks each field with annotations named a_2 and c_2 from a package called C9. What these do is unclear from their names, and other models in the same codebase use similar annotations from an O8 package. The model should instead carry Gson's standard annotations for JSON field names and exposure, so that Gson reads the mappings directly and readers can see what each annotation means. Every JSON key must stay exactly as it is today.

DeleteFromAccountRequest has fourteen private fields, including addresses, brand, cdpNumbers, memberDob and userType. Each one carries c_2 with a string key and a bare a_2. Judging by usage, c_2 names the JSON key and a_2 marks the field as included, which matches Gson's SerializedName and Expose. With opaque names, though, nobody can tell that from the code. Serialization only behaves as intended if Gson actually recognises these annotations, and the names give no sign that it does.

I want to switch the imports to com.google.gson.annotations.SerializedName and Expose, then put them on each field in the same pairing. Every key string stays the same, so the wire format does not change. I keep Expose on every field that had a_2 rather than dropping it. Gson may be built somewhere with excludeFieldsWithoutExposeAnnotation, in which case a missing Expose would silently drop a field from the request body. Whether that setting is used still needs a look. The reverse also matters: classes such as RetrieveContactIdRequest only ever had the key annotation, so they get SerializedName alone.

The same switch belongs across the sibling models that use the C9 and O8 annotations, including CreateAccountRequest, DeleteFromAccountPatchRequest, the response classes and the Kotlin data classes. A model left on the old annotations would serialize differently from its neighbours. I should confirm the Gson dependency is on the module's compile classpath. A test should build a DeleteFromAccountRequest through its setters, serialize it with the app's Gson configuration, and assert that keys such as "memberDob", "cdpNumbers" and "frequentTravelerNumbers" appear. It should also check that deserializing that JSON restores the same values, and that wrapping the request in DeleteFromAccountPatchRequest nests it under "deleteFromAccountRequest".